The setup controls, such as the auto-configure button and the HUD and notification toggles, are tied to the single settings activity. They need to work from the individual setup step pages instead. Pressing auto-configure again must not fail because its background task has already run.

Right now AutoConfigureClickListener holds a SettingsActivity. On click it calls resetViews() and then execute() on activity.autoConfigureTask. An AsyncTask instance runs only once, and a second execute() throws IllegalStateException. So whatever runs before execute() has to hand over a fresh task. Since the setup UI is moving into SetupStepFragment, the listener should take that type. It should call createTasks() on it, which probably builds new AutoConfigureTask and ManualConfigureTask instances. View resetting does nothing for the single-execution limit, so that call is dropped here.

The same retyping applies to the other listeners and to both tasks. The tasks now read lastValue, prefs, autoMapButton and progressBar, plus context and activity, from the fragment. The fragment must expose all of those. Whether anything else still needs resetViews() needs a look. A test should click auto-configure twice and confirm the second click starts a new run without an exception, with the button hidden and the progress bar shown while it runs.